The notice screen has two link buttons, one to open the notice's link and one to copy its address, but there is no action behind them. The only action class available for this slot carries a handful of library behaviours that nothing in the app builds and that lean on types the project probably does not define. I want the first button to open the link in whatever app handles it and the second to put the address on the clipboard. Anything the app does not actually use should fail loudly if invoked, not pretend to work.

ToggleAction is a small callable that switches on an int kind. Kinds 0 and 1 read a pending Result out of a MutableState target. If one exists, they launch a ResultAction with 2 or 3 as the third argument; either way they run the callback only if a boolean MutableState flag is true, and then clear the flag. Any other kind casts target to ToggleHandler and calls apply with a ToggleState and a LayoutDirectionEnum, and a dedicated constructor always builds kind 2. The file imports only Unit and CoroutineScope, yet it uses MutableState, so it probably does not compile as it stands.

The notice's link buttons need two plain behaviours: open a URL and copy a URL. Nothing in the app constructs the kind 0 or 1 form, or the kind 2 form. ResultAction, ToggleState and LayoutDirectionEnum look like types no file in the project defines, which I still need to confirm. ToggleHandler is also shedding cases elsewhere in this same effort. Rather than keep dead branches that depend on missing types, I will give ToggleAction a constructor that takes a Context, a LinkAction and a kind. It stores the link as target and the context in scope, and leaves callback and state null. In invoke, when target is a LinkAction, kind 0 starts an ACTION_VIEW intent on Uri.parse of the link's url, and any other kind copies the url to the clipboard as a plain-text clip labelled "link". The kind 2 constructor goes away. The five-argument constructor stays, because its shape may still be referenced, but invoking anything that is not a link now throws UnsupportedOperationException with the message "ToggleAction kind " followed by the kind. Failing loudly is better than silently doing nothing in code I cannot back with real types.

I could add a new, separate class for link buttons. The button host for the notice, kind 6 on ComposeLambdaHost, already expects this class, though. The existing kind field and the Object-typed target and scope hold a link and a context without new fields. The host probably calls through the fp1 interface, whose name is unclear to me, and its a() method. So ToggleAction implements fp1 and a() just returns invoke(). I should check the host's call site to be sure it calls a() and not something else.

The context may not be an Activity, so the view intent gets FLAG_ACTIVITY_NEW_TASK. The branch is chosen with an instanceof check on target, not by kind alone. A link built with any kind other than 0 therefore copies. A library-shaped instance with kind 0 still throws and never reaches the intent code. Callback and state are null for links and are never touched on that path.

MutableState needs an import, and so do ClipData, ClipboardManager, Context, Intent and Uri. The notice host has to build two instances from its context and link, with kinds 0 and 1. Callers that used the ToggleHandler constructor need to be gone, which the ToggleHandler and dispatch cleanups elsewhere should cover. I still need to check that nothing else constructs it.

A test should pin down four things. Kind 0 on a link starts an ACTION_VIEW intent whose data is the parsed url and whose flags include NEW_TASK. Kind 1 sets a primary clip of plain text equal to the url. a() returns the same Unit as invoke(). An instance made with the five-argument constructor throws UnsupportedOperationException with the kind in its message.